The OTP verification presenter uses local and parameter names that say nothing about what they hold. The token passed through `loginUser` and `startLoginUser` is called `newAut`. The pending-request map is held in `tempHt`, and a parsed registration date sits in `temp`. Anyone reading the login flow has to trace each value back to its source to learn what it is. The names should say what the values are: the OTP-derived access token, the pending-request map, the trimmed registration date. Behaviour must stay exactly the same. This is a readability cleanup that makes the login and ABHA-profile paths easier to maintain.

`loginUser` takes an authToken, a request model, a phrAddress and a fourth string named `newAut`, plus three boolean flags. That fourth value is used in three ways. It is passed to `flowView.showAbhaProfile`. It is assigned to `verifiedNumber` in the "No User Found" branch before `verifyAbhaAccount(false)` runs. It is also stored as the access token in a `CheckUserLoginStatusResponse` that goes into the pending-request map under `phrAddress`. The map is fetched from `DriefCaseApplication.getPendingRequestMap()` into a local named `tempHt`, and the same pattern appears in an earlier success branch that keys the map by the lower-cased healthId. Separately, the `RegistrationDate` handling cuts the string at "T" into a local named `temp` before handing it to `setRegistrationDate`.

None of these names are wrong for the compiler, but they hide intent. `newAut` reads like a typo or an abbreviation, and nothing about it says it is a token. `tempHt` and `temp` describe storage, not meaning. So I'm renaming `newAut` to `otpToken`, since it is the token carried out of the OTP step and later used as an access token. `tempHt` becomes `pendingRequests` to match the accessor it comes from, and `temp` becomes `registrationDate`, named for the setter it feeds. `OtpDialog` is getting the same kind of cleanup. There the map local becomes `pendingRequests`, a listener parameter becomes `loadListener`, and `auth_mode` becomes `authMode`, so the two classes end up using the same word for the same map.

I considered one more step. The value is also assigned to `verifiedNumber`, which hints that in some flows it may not be a token at all. I'm not changing that assignment or the field. That would alter behaviour, and this change is only about naming. `otpToken` fits how the value is used in the access-token and profile paths. I'm choosing a clear name over chasing the semantics of the `verifiedNumber` path.

The renames have to be complete within their scopes. `newAut` appears in the `loginUser` signature, in three `showAbhaProfile` calls, in the `verifiedNumber` assignment and in `setAccessToken`. All of those must change together. The static helper `startLoginUser` near the end of the class also declares a `newAut` parameter and forwards it, so its parameter and forwarding call get renamed too. Callers pass the argument by position, so no caller outside the class needs editing. The two `tempHt` locals live in separate blocks, so renaming both to `pendingRequests` causes no shadowing. I should still check that no enclosing scope already declares a `pendingRequests` or `registrationDate` that the new locals would collide with.

Edge cases come down to making sure nothing else moves. `healthId` must still be lower-cased before the put, the substring at "T" must stay as it is, and the map key in the KYC/phrId branch stays `phrAddress`. The `!phrId.equals(phrAddress) && !isKycFlow` condition is not touched. Argument order in `startLoginUser` must match the `loginUser` signature exactly, because swapping two strings there would compile cleanly and silently break login.

For tests, the existing login flows are what matter. After a successful login, the pending-request map should hold an entry under the phrAddress whose access token equals the value passed as the fourth argument to `startLoginUser`. The "No User Found" path with `isLoginUsingAadharFlow` should pass that same value to `showAbhaProfile`. The registration date should still be trimmed at "T". If those hold, the rename is behaviour-neutral.